The daily reminder is scheduled for today at 09:01 even when that time has already passed. Scheduling later in the day then shows the notification immediately instead of waiting for the next morning. The first reminder should always fall on the next 09:01.

The calendar starts at the current time, then sets HOUR_OF_DAY and the minute to 1, leaving seconds and milliseconds as they are. Whenever this runs after 09:01, the result is a moment in the past. The alarm manager treats a past trigger time as due, so the notification appears immediately rather than the next morning. The inexact repeating call only moves later reminders a little; it does not fix the first one.

I'll keep the calendar construction as it is. After setting the time, if the result is not after the current moment, I'll add one day with Calendar.DAY_OF_MONTH. Calendar handles month and year rollover, and it keeps the wall-clock time across a DST shift, which adding 24 hours of milliseconds would not. Using <= means a run at exactly 09:01 also goes to tomorrow. A test should check both sides of 09:01: a call before it yields today, a call after it yields tomorrow. The comment should say "next 09:01" instead of "today".